The edit profile screen registers a genres broadcast receiver on its activity every time its view is created, and it never unregisters it. When the user leaves and returns, receivers pile up and leak, and duplicate genre updates can arrive. The receiver should be registered once and released when the fragment is destroyed.

In onCreateView, EditProfileFragment builds an IntentFilter for "app.jammusic.netBROADCAST_GENRES" and calls ContextCompat.registerReceiver on the activity with RECEIVER_NOT_EXPORTED. Nothing pairs that with an unregister. The view can be recreated while the fragment instance lives on, for example after a back-stack return. Each time, the same receiver object is registered again on the activity. Once the fragment is gone, the activity still holds the receiver, and through it the fragment.

I'll keep a private boolean, receiverRegistered, that guards the registration and is set only when an activity is actually present. I'll override onDestroy to unregister through activity?.unregisterReceiver and clear the flag before calling super. I'm choosing onDestroy over onDestroyView because the flag lives on the fragment instance and registration is skipped on later view creations. Unregistering at view teardown would leave a recreated view with no receiver. Guarding the unregister also matters, because unregistering a receiver that was never registered throws. If activity is null at destroy time, the call is skipped. A test should show that repeated view creation registers only once, and that destroying the fragment leaves no registration behind.